In PhotoGalleryAdapter, local photo thumbnails still go through a second image-loading library with opaque call chains, while the rest of the app uses Universal Image Loader. The adapter should display a local file through Universal Image Loader at the requested width and height. That leaves one image pipeline and one cache, and code that can be read and maintained.

Right now the adapter builds a File from strLocalPath and loads it into iv through Ion, using a chain of casts and single-letter calls. Only the call with w_ and h_ gives any hint of intent, and the rest is hard to read. The adapter also imports an ImageSize from the project's own loader package. The other adapters and activities are moving to the readable Universal Image Loader calls (displayImage, getInstance), so this adapter is out of step with them.

I'll call ImageLoader.getInstance().displayImage with a "file://" URI built from the absolute path and pass a Universal Image Loader ImageSize(w_, h_). The project has its own ImageLoader type, so I'll write the library's ImageLoader fully qualified to keep the two apart. I'll also switch the ImageSize import to the library's class and drop the Ion imports. The existing try/catch for Exception and Error stays as it is. The library probably has to be initialised before this runs, and where that happens still needs a look. A test should check that a local file is displayed in the ImageView.